Several screens use unclear or inconsistent local names, which makes the code harder to read and review. In the category list screen the category id is held in a field called `id_2`, and each row of downloaded JSON is called `jsonArray2`. Elsewhere, request parameter maps are `MyData`, a local is `ReferCode`, a row is `arrayLevel2`, and the premium flag is misspelled `isPreim`. These should become plain, conventional names that say what the value is. Behaviour must not change at all: queries, requests, stored data and UI stay exactly as they are.

Right now ListActivity reads the "id" extra from the intent bundle into a field named `id_2`. It uses it everywhere the current category matters. It is the bound argument when reading `hasdata`, and when listing child categories whose `parent` contains ",id,". It also drives the content queries for type "0" and type "1", the DELETE of old rows before an insert, the UPDATE that sets `hasdata=1` and `currentversion`, the "catid" request parameter, and the version check in `isDataUpdate`. The suffix "_2" suggests a second id, but there is only one, so a reader has to look around to learn it is simply the category id. In the download handler each element from index 1 onward is taken as `jsonArray2` and turned into a parenthesised VALUES group. That name also says nothing about what the value is: one data row.

I am renaming the field to `id`, matching the bundle key it comes from, and the loop local to `row`. In PremiumActivity the same kind of per-row array is `arrayLevel2`, and I am renaming it to `row` as well, so both parsers read the same way. The other cleanups follow the same reasoning. `MyData` in the Volley `getParams` overrides becomes `params`, which is the name ListActivity already uses there. `ReferCode` becomes `referCode` to follow Java local-variable casing. The misspelled `isPreim` in DialogMadahiMenu becomes `isPremium` for the field, the constructor parameter and the check in the share handler. I considered leaving names and adding comments, but a comment explaining that `id_2` is the category id is weaker than just calling it that.

The main risk with `id` is shadowing. Inside ListActivity, `id` could collide with a local, a lambda or loop variable, or a method parameter of the same name. That would silently bind to the wrong value instead of failing to compile, so I need to check the whole class. The anonymous StringRequest subclass that overrides `getParams` reads `id` from the enclosing activity. If Volley's Request exposed an inherited accessible member named `id`, it would win over the outer field. I believe its fields are private with an "m" prefix, but that still needs a look. References like `R.id.something` are qualified through R, so they are probably unaffected by a field named `id`.

For `row`, the scope is just the inner loop body. I need to confirm nothing else in that method already declares a `row`. In DialogMadahiMenu, the constructor assigns `this.isPremium = isPremium`, so the `this.` qualifier keeps the field and the parameter distinct exactly as before. Callers pass the flag by position, so they need no edits.

Nothing outside these identifiers changes. The SQL text, the bundle keys, the request keys ("req", "catid", "token", "deviceid" and the rest), and the empty-string-to-NULL handling all stay as they are. The same goes for the quote doubling and the trailing-comma trimming. Because these are private-ish fields and locals, no other class should reference `id_2` by name. A project-wide search is still worth doing before I finish.

A test should pin down that behaviour is identical. For a category id such as "3", the child query and the data queries must still bind "3", and the DELETE and UPDATE must still target that category. The request map should still carry "catid" with that value. Given a JSON payload whose row is ["1","","a"], the built VALUES fragment should still be ('1',NULL,'a'), and a value containing an apostrophe should still have it doubled. In the dialog, share should still be allowed only when the premium flag is true.